The free-number field's suffix is documented as index 29, but a dialog content built with 29 shows the "None" access-chip label, not the "days" unit. The field decoration has to pass a different, meaningless index to get the suffix, so the numbering only works through a special case. The None and View access-level labels should stop sharing the suffix's number. Index 29 should render the "days" unit, and the field decoration should pass its kind through unchanged. Both access chips must keep showing "None" and "View".

Right now `PayrollFormDialogs` picks what it renders from the index set in its constructor. `NONE_CONTENT` is built with 29 and `VIEW_CONTENT` with 30. A shared case for 29 and 30 renders `TranslatedText` of "None" when the index is 29 and "View" otherwise. The default case catches every unlisted index and renders the "days" unit. Because 29 is taken, `FieldDecorationLambda` maps any kind other than 28 to -1 so that it lands in the default case. Its own doc comment says 29 used to show the days unit before `NONE_CONTENT` took it.

I'd rather free index 29 than keep the -1 mapping. I'll move the access labels to 30 and 31. The shared case then becomes 30 and 31, and the ternary checks for 30 to pick "None". With no case for 29, it falls into the default case and renders "days". `FieldDecorationLambda` can then just pass `kind` through, and its comment can drop the history note. Moving the suffix to some other free number would also work, but it would break the documented 28/29 pairing of placeholder and suffix.

Before I take 31, I need to confirm no other case in the switch already uses it. I also need to check whether anything else builds `PayrollFormDialogs` with a literal 29 or 30 and expects the old labels. -1 still falls into the default case, so anything else passing -1 is unaffected. Tests should pin down four things: index 29 renders "days", `NONE_CONTENT` renders "None", `VIEW_CONTENT` renders "View", and `FieldDecorationLambda(29)` shows the days suffix.